The delete-comment confirmation in the community detail screen builds its dialog through calls like `e.a.a.c(activity)`, `h`, `d`, `f` and `e.a.a.d.i0`. Nobody can tell from reading it what the dialog shows or how it behaves. The code should read in the dialog library's own named API, with the same behaviour: title, message, confirm and cancel buttons, dismissal rules and lifecycle binding.

Right now the delete path creates the dialog with `e.a.a.c(activity)`, then calls `h` with the title text, `d` with the message text, and `f`/`e` with the "确定"/"取消" button handlers. Next come `a(false)` and `b(true)`, then `e.a.a.d.i0(dialog, activity)`, and finally `show()`. The string arguments and argument shapes line up with MaterialDialog's `title`, `message`, `positiveButton` and `negativeButton`. The reply-list adapter already uses `lifecycleOwner(activity)` in the same spot, and its `a(false)` and `b(true)` there are being renamed to `cancelable(false)` and `cancelOnTouchOutside(true)`. So I read `a`/`b` as cancelable/cancelOnTouchOutside and `i0` as the `lifecycleOwner` extension. I'll construct `MaterialDialog(activity)` directly, use the named methods, and import `MaterialDialog` and `lifecycleOwner`. I won't convert to an `apply` block as the sibling file does. Keeping the explicit `dialog` variable changes the least, and the positive handler already refers to `dialog.dismiss()`.

Behaviour must stay identical. The dialog still opens only inside `invokeActionWithAuthInfo`. The positive button still launches `CommunityDetail2ActivityDeleteCommentClosure` with the clicked position on `lifecycleScope`, then dismisses. The flags are still set before `show()`. I'm relying on the call order and argument count matching: `message` takes three arguments with a trailing null, the same as `d` did. Other files, like `BaseMVVMActivity`, are getting the same renames. A quick manual or UI test should check three things: the title and message text, that back does not cancel the dialog while a tap outside does, and that confirm deletes the right comment.